Some production views carry getters that only the tests use: the tab indicator's selected index, the order bar's selected sort key, and unused accessors on the detail bean. Tests should check what the user actually sees, so that production code need not expose state only for them.

Right now DdqTest reads indicator.getSelected() and compares it to pager.getCurrentItem(). After clicking another tab it checks getSelected() again, even though it already asserts that the clicked item view isSelected(). The getter on RecyclerIndicatorView only returns the private selected field, and nothing but tests seems to need it. I'll take the current item from the pager and assert that the view holder at that adapter position is selected. That is the visible state, and it is already how the post-click check works. Then the getter can go. I'm not adding a different accessor, since that would just move the test-only surface somewhere else.

The same applies to GoodsListOrderByView.getSelectedOrder(). The goods list test can assert that child 2 isSelected() instead of comparing against "sell_num". The "抢购中" loop still pins the current tab, and the click still has to move both the pager and the highlight. I still need to check that no production code calls IntentGoodsDetailBean.getId() or getImage() before I drop them.